The member-injection helpers in the sync and moments UI code wrap every `getInstance(injector)` call in a cast to the type that call already returns. This is noisy and makes the injection lists harder to read. Clean up `SyncEditPhotoPermalinkFragment` and its sibling fragments, views and view holders so that these calls read plainly. Runtime behaviour must stay exactly the same.

In `injectMembers`, `SyncEditPhotoPermalinkFragment` passes its collaborators into `injectDependencies`. Each one is fetched with a static `getInstance(injector)` and then cast, for example `(SpringSystem) SpringSystem.getInstance(injector)`. For calls like `SpringSystem`, `StatusBarUtil`, `TransitionManager`, `SyncDataManager`, `GalleryDataSource` and `MomentsEventBus`, the cast names the same class whose factory is called. That factory probably already returns that type, so the cast does nothing. I'll remove those casts and leave the argument order as it is.

Two casts have to stay. `FbSharedPreferencesImpl.getInstance` is cast to `FbSharedPreferences`, and `DefaultSecureContextHelper.getInstance` to `SecureContextHelper`. These are implementation classes narrowed to an interface, and the declared return type may not match the parameter, so I won't touch them. In the other files, the `ExecutorService` cast on the auto-provider stays for the same reason.

I'll do the same cleanup in `RequestSendPhotosFragment`, `SuggestionViewHolder`, `SyncPhotoPickerFragment`, `PeoplePickerFragment`, `SuggestionUnitsFragment` and `SyncGalleryFooterView`. That includes the redundant event cast in `SuggestionEditSubscriber.onEvent` inside `SuggestionViewHolder`. Nothing at runtime changes. The check that matters is that everything still compiles, which confirms each `getInstance` return type matches its parameter.